Every dialog page in the SDK UI repeats the same boilerplate. Each one looks up its buttons, registers the layout as both click and touch listener on every button, and overrides the presenter callbacks onPresentError and onPresentSuccess with empty bodies, even when the page has no presenter. The user page, the GAM pages, the bulletin web page and the download page all do this. The clutter hides the real logic, and a new page can easily forget the touch listener. Pages should declare only what they actually handle, and click and touch wiring should stay identical across pages.

In UserLayout, initView looks up five buttons: start, register, log info, switch and close. It puts them in an array and loops over it to call setOnClickListener(this) and setOnTouchListener(this). The class also overrides onPresentError and onPresentSuccess with empty bodies, so it imports ErrorInfo and BaseEntity only for those stubs. GamTextLayout, GamLayout, WebLayout and DownloadTask have the same shape, and ThirdPartyLayout adds a presenter on top. The duplication comes from BaseLayout making every subclass handle view registration and presenter callbacks.

I plan to put a single helper in BaseLayout, findClickableView(dialog, id). It finds the view and attaches the layout as click and touch listener in one call, and each page casts the result to Button. I prefer this to keeping per-class arrays because the wiring then lives in one place. The empty onPresentError and onPresentSuccess overrides should go, which probably means BaseLayout gives them default no-op bodies. That needs checking, because any subclass that relies on them being abstract would otherwise compile without its real handling. Pages that really talk to a presenter, like the login pages, seem to fit better in a shared login-page base. ThirdPartyLayout's move to LoginPageLayout points that way.

For UserLayout the behaviour must not change. All five buttons still need both listeners before the visibility toggles for start and close, and onClick still compares by identity against the stored fields. A test should check that each button responds to click, that touch feedback still fires, and that the guest and fromLogin visibility rules hold. DownloadTask still uses ErrorInfo elsewhere, so only the BaseEntity import can go there.